The issue edit form has no screen entry point that the navigation graph's dialog destination can hand its arguments to. The edit destination needs one that takes the view model, the issue, its loaded values, the project's categories, versions and custom fields, and the dialog properties. Without it, editing an issue from its detail cannot open the form.

FieldUpdater currently holds the icon content, a private constructor and further members after it. Nothing in it accepts the edit form's arguments. The graph's content lambda for the edit kind makes the view models and expects to call a form screen with a fixed signature. That signature covers the view model, issue state, form values (null until loaded), categories, versions, custom fields, the DialogProperties, onBack, an onAddItem callback, a modifier, the composer and the changed mask. The new-issue side gets the same treatment in ComposeHelpers.IssueDetailsScreen, which forwards to IssueFormDestinations.createForm.

I mirror that pattern. FieldsSection keeps the full signature so the caller matches, and forwards to IssueFormDestinations.editForm with only the arguments it uses. The form has no row that adds an item to a list field, so onAddItem goes unused. The properties and modifier are also dropped, which leaves the layout as it is. I add the DialogProperties import. A test should confirm that invoking the edit destination renders editForm with the given values and that onBack closes it, including when the form values are still null.